The date helper in the base module is called DateUtils3. Callers across the app, such as the property service message adapter, import and call it by that name. The odd numeric suffix makes it look like one of several variants and is confusing to find. It should be known simply as DateUtils, with every caller updated and date display and billing behaviour left as they are.

In the message adapter, the time label depends on DateUtils3. Items from today get timeFormat. Other items from the same year get monthDayTimeFormat. Older items get yearMonthDayTimeFormat. The same class is used in other places for order creation times, appointment history, bill cycle ranges and reservation dates. The only problem is the name. Nothing in these call sites needs a behaviour change. I am renaming the class to DateUtils and changing the imports and call sites to match. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

Before renaming, I still need to check that the project has no other DateUtils that would clash with these imports. Android's own android.text.format.DateUtils is one possible source of a clash. The rest of the callers, beyond the ones I am editing now, also have to be found and changed, or the build will fail. This is a pure rename, so the build passing is the main check. A simple test can fix today, same-year and older timestamps to their three display formats.